Users cannot remove a saved address from the address input's saved-address list. A long press on an entry should offer to delete it, and choosing that option should remove the address on the server as well, not only on screen. This keeps stale or wrong addresses from piling up.

Today the address input's button opens a form, delivery_address_address_list, with a ListView of saved addresses. Tapping a row fills the input; in this test that gives "1 Main St, Springfield, IL, 62701, US". Nothing handles a long press, so a saved address can never be removed. I plan to attach an item long-click listener to that list. It shows an alert dialog with choices, and the delete choice sits at index 1, probably after a "use" or "edit" entry. Deleting has to issue a delete command to the server and then drop the row from the local list, so the server copy and the screen agree.

The test opens the list, lets it settle, long-presses row 0, clicks item 1 of the latest AlertDialog, and settles again. It then checks that the server's command rows for kind -4 are empty. I assume -4 is the saved-address command type, which still needs checking. That pins down that the delete reaches the server, not just the adapter. Other files probably need changes for the listener, the dialog strings and the delete request.